When accepting an invitation, the contact always goes into the current space and is accepted with that space's profile. Someone who keeps several spaces, each with its own profile, has to switch spaces before opening the invitation, or the new contact lands in the wrong one. The accept screen should show which space the contact will join, defaulting to the current one, and let the user pick a different space from the usual spaces list. Accepting should then put the contact into the chosen space, using that space's profile.

At the moment `AcceptInvitationActivity` sets up an `InvitationCodeService`, loads the avatar of `twinmeContext.currentSpace`'s profile, and `acceptInvitationClick` hands `twincodeOutbound` to `invitationService.acceptInvitation`. Its comment says the invitation is accepted with the profile of the current space. Nothing on the screen names a space, and the user has no way to pick one. Any choice has to be made before the screen opens, by switching spaces.

I'll add a text view, `accept_invitation_activity_space_view`, filled with the current space's name when there is a current space. Tapping it opens the spaces screen through an `AcceptInvitationClickListener` with a new tag value. The result comes back in `onActivityResult`, which parses the `org.evroren.device.android.twinme.SpaceSelection` extra as a UUID. I could have looked the space up in `twinmeContext.spaces` directly, or passed it in through the intent. Asking `twinmeContext.getSpace` is cleaner, because it goes through the context's own lookup. The callback may arrive off the main thread, so the update is posted with `runOnUiThread`. The picked space is stored on `invitationService.space`, which keeps the accept path unchanged. I still need to check that `acceptInvitation` in the service reads that field and falls back to the current space when it is unset. The doc comment on `acceptInvitationClick` changes to match.

Edge cases. A null intent or a missing extra gives a null `spaceId`, and the handler then does nothing. A cancelled pick, or a different `requestCode`, is also ignored. If `getSpace` returns something that is not a `Space`, the label and the service stay as they were. With no current space the label is left blank until the user picks one. The click listener probably needs to start the spaces screen for a result with the `REQUEST_CODE` checked here, in selection mode, so that it returns an id instead of switching the current space. That needs a look in the listener and in `SpacesActivity`.

The test sets up two spaces. Alice creates Club from a template, gives it its own profile named "Al", and then switches back to her first space. After that an invitation arrives from Bob. The test should check three things. The space row first names the current space. A tap on it opens the spaces picker. After picking Club and accepting, the contact belongs to Club rather than the current space, and the current space itself stays the same.